The battle screen's message handler and its background threads and callbacks pass bare numbers from -101 to -105 to mean things like "questions loaded" or "finish failed". The activity declares named values for these codes, but they are private and their names do not match what the codes mean. I want every sender and the handler to refer to shared, accurately named codes so the flow can be followed and changed without mistakes.

Right now Play3MessageHandler switches on the literals -101 through -105. The fetch, finish and use-prop threads and callbacks send the same literals. Play3Activity already has msgInit, msgRefresh, msgTick, msgFinish and msgError holding those values, but they are private instance fields, so nothing else can use them. Their names are also misleading: -103 is sent when fetching questions fails and makes the handler call returnResult, not a tick. -105 is sent from the use-prop path and just counts as "error", while -104 from the finish path is named as a plain "finish". That mismatch is probably why the codes spread as raw numbers.

I will make these fields static package-private constants in Play3Activity and rename them after what they mean: questions loaded, fetch failed, finish failed and swap failed. Their values stay the same. Because they remain compile-time constant initializers, the handler can use them as case labels. Then I switch every sender and every case over to them. Only the name changes, so a test should check that each thread and callback still sends the code that reaches the intended branch. For example, a failed use-prop sync should still lead to the retry prompt when resources are not loaded, and a failed question fetch should still call returnResult. The other literal codes such as -7 and -3 are outside this set and probably need their own review.